When the payment page in the web view reports its result through the JavaScript bridge, the bridge reaches into the payment activity through an unclearly named field and a live-data type with an unclear method. The activity's view model is being reworked into a proper androidx view model with named live data. The web-view result must still reach the same state the activity observes, so web-view payments finish and report cancellations correctly.

Today the bridge's result method logs the message, casts the callback to B2bPgActivity, and reads its field O, typed as the old viewmodel.ViewModel. It uses that object's objectFactory to parse the payment response into ResponseJson, and pulls transactionResult, an unclearly named t_2 holder. It then builds a ViewState, marked as a user cancel when statusCode matches the SDK's USER_CANCEL response, otherwise carrying the raw response with Boolean.FALSE. It pushes that through the unclear method l. The view model now becomes an abstract B2bPgBaseViewModel extending androidx ViewModel. It exposes objectFactory and viewStateLiveData as a MutableLiveData of ViewEvent, and the activity holds it in a field named viewModel. So the bridge must follow.

I type the local as the base class, not B2bPgV2ViewModel. The bridge only needs objectFactory and viewStateLiveData, and both live on the base, so it does not depend on the request-fetching subclass. I use postValue because a JavascriptInterface method runs off the main thread, where setValue would throw. The holder stays raw, so it compiles either way. I still need to check that ViewState implements ViewEvent, or the activity's observer may not handle it. The activity's field rename and its creation through the factory happen elsewhere. A test should drive a web-view result through the bridge and check the activity ends with the response extras, and that a USER_CANCEL status ends as a cancellation.